The savedCoinsAreReadBackAtLaunch test in CoinPlayTest is flaky. It reads GameProgress.coins once runUntilPlay(1500) returns. Play runs on the wall clock, so by then the player may already have collected the coin near the start, and the count is no longer the saved 250 (issue 37). The test should check only that a launch starts with the saved CoinsCollected value (issue 27), however far play has run.

Right now the test writes CoinsCollected = "250" into the RoadMayhem shared preferences, launches AndroidStart and runs until play for 1500. It then asserts that GameProgress.coins equals 250. The other test in this class shows that level 0 has a coin 40 units from the start that gets pulled in and collected. Because play runs on real time, the coin count can go up before the assertion runs. The test then fails even though the saved value was read back correctly. Making the run shorter or trying to freeze the clock would still depend on timing.

What I want to pin down is the currency at the start of the level, before any coin can be reached. The analytics layer logs "Logging event: Level_Start " under tag "FA" when play begins, and that log carries the currency. So I'll read ShadowLog.getLogsForTag("FA") and assert that some message starts with that prefix and contains "currency=250". I still need to confirm that Robolectric captures these logs here and that the parameter is formatted as currency=250. Only the test changes, with the ShadowLog and assertTrue imports and a doc comment explaining why.